The progress dialog that RecordingOverlay.showProgressDialog builds is hard to read. Its locals carry meaningless names such as valueOf, progressBar2 and mutate, and the dialog window has its flags cleared with a bare number 2, so a comment is needed to explain what that number means. Anyone maintaining the overlay has to decode these before they can change anything. The wanted result is a method that reads plainly on its own, with no change to how the dialog looks or behaves for users during a broadcast.

Right now showProgressDialog inflates alert_downloading through the activity's getViewFromLayout and finds the pbAlert bar. It stores that bar on recordingOverlay.progressBar. It then takes the bar's progress drawable, mutates it, tints it with -65536 in SRC_IN mode and puts it back. Only when the activity is not finishing does it build the dialog, clear window flag 2, set the download_progressbar background, measure the view and attach a DismissListener2. The behaviour is fine. The trouble is that the names tell a reader nothing. valueOf is really the layout id, progressBar2 sits next to a field called progressBar, and mutate is just the tinted drawable.

I will rename the locals to layoutId, progressBar and drawable. The local progressBar shadows the field harmlessly, because the field is always reached as recordingOverlay.progressBar. The magic 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, the framework constant with that value, so the comment no longer has to explain the number. It shrinks to saying why dim-behind is cleared. I could also swap -65536 for a named colour like Color.RED. I am leaving it as is for now, because the comment already says it is opaque red and I want this pass to stay narrow.

WindowManager has to be imported if the file does not already import it, so I need to check the imports. Nothing else moves. The isFinishing guard, the order of calls and the dismiss listener all stay exactly as they are. No test needs new behaviour. A quick check should confirm that the dialog still shows with the broadcast undimmed, that the bar is still tinted red, and that recordingOverlay.progressBar points at the inflated bar.